When I move a navigator to another row, controls bound to its columns don't reliably show that row. A text field can keep the old text alongside the new value, and a lookup-bound combo box keeps showing the previous selection. Bound controls must always display the current record.

When a new value arrives from the record, this code replaces the document's text and then, if list listeners are attached, updates the selection in DLSModel and repaints the component. The old text is only removed when documentSet is true, and that flag is set only once getText has run. Until then, insertString at offset 0 puts the new value in front of the stale text, so a field that nobody has read yet probably ends up showing both. Calling remove(0, getLength()) every time is harmless on an empty document, so I'll drop the condition.

The combo box problem has a different cause. A JComboBox keeps its own copy of the selected item and refreshes it only when a ListDataEvent reaches it. Changing DLSModel or repainting never touches that copy. After the selection is set, I'll fire contentsChanged with index -1,-1 to every registered ListDataListener. That avoids reaching into the combo's internals and also serves a JList. A test should bind a JTextField and a lookup JComboBox, call next(), and check the exact text ("41") and the combo's getSelectedItem().